ProgressDialogThread still logs caught exceptions through the old AppLog.logException helper, and it uses the ProgressWheel type without importing it. Other classes are moving to a single AppLog.error call. This class should compile and report its caught failures the same way they do.

Today ProgressDialogThread catches exceptions in several places: around configuring progressWheel (setProgress(0.5f) and the bar colour), around dialog.setCancelable(flag), and in two later blocks. Every catch calls AppLog.logException(e). The sibling activities are switching their logException and logError calls to AppLog.error(e), so logging is converging on one entry point. This class needs to follow, or it stays on a name that is being phased out. The file also refers to ProgressWheel but has no import for com.pnikosis.materialishprogress.ProgressWheel, so the type would probably not resolve.

I'll add that import and change each catch to call AppLog.error(e). Nothing else in the catch bodies changes, so exceptions are still swallowed after they are logged. I still need to confirm that AppLog.error accepts a bare exception, and that no other caller still depends on logException. A build is the main check. Beyond that, a test could force a failure while setting up the dialog and check that the error goes through AppLog.error without crashing the thread.